The bodies of onRestart and onDestroy in the B4 activity sit at the same indentation as their method declarations. That makes them hard to read and inconsistent with the rest of the class. The bodies should be indented one level deeper, with no change in behaviour.

Right now onRestart calls super.onRestart() and then Utilities.restoreImages with the layout id, the ten hadis views, backgroundView and view, to give back the images released in onStop. onDestroy clears pending messages on mHandler, releases player if it is non-null, clears the static b4 reference when it points to this instance, and then calls super.onDestroy(). All of these statements start at the same tab level as the "protected void" lines. Because of that, the method boundaries blur into the surrounding class.

I only want to re-indent these two bodies by one tab. The statement order stays the same, including the continuation line of the restoreImages call, which moves in step. I am not changing the unbraced if around b4 either, because any logic change would go beyond a whitespace fix. No other file needs touching. Since the compiled code is unchanged, there is nothing new for a test to pin down. A quick build is enough.